The launcher offers no way to open the side menu, the list of the user's sections from account.getMenu, each marked when it holds something new. Add a "Menu" entry to the launcher that opens it through the app's own navigation. This lets people, and tests, reach the menu the same way they reach other screens.

Right now MainActivity's onCreate only sets the activity_main layout. It has a private section(title, open) helper that is meant to put one button per section of the app. A MenuFragment is being written that loads account.getMenu and shows a "new" badge per row, but nothing points to it, so nobody can open it. The fix is a single section call titled "Menu" whose action is Navigator(MenuFragment::class.java).open(this). I use Navigator rather than building an Intent by hand or adding the fragment straight into MainActivity. That matches the launcher's own comment about opening screens through the app's navigation, and the fragment then runs inside NavigatorActivity.

The test should find the button by its "Menu" text in R.id.sections and click it. It should then check that the next started activity is NavigatorActivity. Once an item has been faved, the "fave" row's badge should be visible the first time the menu opens and gone the second time. That pins both the wiring and the server's "new since last asked" behaviour.